When a queued Substack article is opened from the Schedule tab and its Article settings sheet is saved, or its "Cancel schedule" is used, the server moves the post to drafts. The Schedule tab does not show that move: it keeps listing the article in its Queue and does not show it under Drafts until the schedules are reloaded some other way. The tab should reload after either action so the article leaves the Queue and appears under Drafts. Otherwise users see an out-of-date list and may think the action failed.

Right now the Save path, saveArticleDraft, posts the draft and only updates the status text, to "Draft saved" or to "Couldn't save the draft". The cancel path, CancelPostAction, sets "Cancelling in Substack…" or "Moved to drafts" and then calls pvm.currentWorkspaceId(). That call probably just reads the workspace id and does not refresh anything. In both cases the tab keeps the schedule list it already had, so "Spring issue" stays in the Queue even though the server now has its status as "draft".

My fix is to call publish() after a successful save and in place of the currentWorkspaceId() call in the cancel success branch. I expect publish() is the view model's way of reloading schedules and pushing them to the UI; I still need to confirm it reloads the full set, drafts included. On save, the reload should run only when the result is Success. A failed save should leave the list alone and only show "Couldn't save the draft". For a Substack cancel, the reload happens while the status text still says the cancel is in progress. The server already reports "draft" in the test's own check, so the list should match it.

For the tests, SubstackArticleStartTest should pin down what the user sees, not just the server state. After the Save test and after the Cancel schedule test, a shared helper waits until "Spring issue" is no longer laid out in the Queue, clicks the "Drafts" tab, and waits for "Spring issue" to be laid out there. The Update schedule test stays as it is, because that article remains scheduled. The class doc should also say the tab lists the article under Drafts after either action.